The choice form method that sets the implicit-list select command is named addCommand3, which tells callers nothing about what it does. The same goes for vague names like listener3 and parentScreen2. I want clear, descriptive names so readers don't have to open the implementation to understand each call.

In ChoiceForm, addCommand3 behaves differently from addCommand2. Per its comment, only IMPLICIT forms accept the command, it becomes a screen command only once items exist, and passing null clears it. So it doesn't add a command in the usual sense. It sets the single select command for the list. That is why I'm renaming it setSelectCommand rather than choosing something like addImplicitCommand. "Set" conveys replace-or-clear semantics, which "add" does not. The body stays as it is. This is purely a rename.

Every caller has to move to the new name. In this file there are two. The constructor uses it for okCommand when choiceType is 3, and the popup setup passes getCommand(). ListScreen, ClipboardScreen, ContactSelectionForm and PimListSelectScreen need the same update, and other callers probably exist and still need a search. While I'm in there, I'm renaming listener3 to caller and parentScreen2 to returnScreen. A build is the real test, since any missed call site fails to compile.